ApprovalViewModel has naming slips in its public surface. The result LiveData and its getter are spelled "Reuslt", and the refreshing getter is called getmDataRefreshing, which leaks the field's "m" prefix into the API. Constructor and callback parameters also carry the "m" field prefix. These are awkward to call and easy to mistype. The getters should be spelled correctly and read naturally, with behavior left exactly as it is. Every caller, tests included, should be updated so the project still compiles.

Today ApprovalViewModel exposes getSaveApprovalReuslt, which returns the misspelled saveApprovalReuslt field, and getmDataRefreshing, which returns mDataRefreshing. The constructor parameter is named mApprovalRepository, the same as the field it is assigned to. The callback parameter in onApprovalUserLoaded is mApprovalUserList, an "m" name for a local. None of this is a bug at runtime. It just makes the API read badly and blurs the line between fields and parameters.

I am renaming, not adding aliases. Keeping the old getters as deprecated wrappers would leave the typo in place for no real gain inside a single app. So the field becomes saveApprovalResult and the getters become getSaveApprovalResult and getDataRefreshing. The parameters become approvalRepository and approvalUsers. The field mApprovalRepository and the other m-prefixed fields stay as they are, because they are private and follow the class's existing convention. I will not touch the logic: the postValue calls and the isLoadData branch stay the same, even though the false value is already posted to mDataLoading before that branch.

Because these getters are public, every caller has to move with them. ApprovalStoreTest calls getmDataRefreshing after checkManager, so that assertion switches to getDataRefreshing. I still need to search for other uses, probably in the activity or fragment observing these LiveData, and update them too. The existing test already checks that refreshing is false after a check, which is enough to confirm the renamed getter returns the same LiveData. Compilation will catch any caller I miss.